When a user picks "modify" on a sell condition order in the condition order list, the edit form comes up with the right stock, trigger price and quantity, but the trade direction is wrong. The form does not keep the sell side it was opened with, so confirming the edit can turn a sell into a buy or send the wrong side. Modifying a condition order should keep its buy/sell direction: a sell stays a sell after editing. The test for modifying from the list should cover a sell order on a held stock.

In TradeDetailCommonTJZFragment, the arguments bundle carries "bsType", and the code reads it only into buySellType before emitting it on the view model's trigger flow. The fragment also has a tradeDirection field, and that field probably decides which radio button is checked and which side is submitted. When the form is opened to modify an order, tradeDirection is never set from the arguments. It keeps its default, which is probably the buy side, so a sell order reopened from the list shows and submits the wrong direction.

The smallest fix is to assign the bundle value to both fields at the same point. Then tradeDirection agrees with buySellType before the trigger flow emits. I could instead change every place that reads tradeDirection to read buySellType, but I don't know all the places the two fields are used, and changing those readers is a bigger, riskier edit. If the bundle is missing, nothing changes: both fields stay at their defaults, the same as before. I still need to check that nothing resets tradeDirection after this assignment.

The existing test, conditionOrderModifiedFromItsListUpdatesThatOrder, uses a buy on 00700 and so never exercises this path. I'll move it to 09988, which the fixture account holds, and tap sellRbtn before placing. I'll add a short wait so the side change takes effect, and set the trigger above the last price. The test should pin down three things. The placed order's bs is "S". After the list's mtv_update action, sellRbtn is checked. After confirming, the same order is still "S", with the new trigger price and quantity 200.